The exception class d_2 in the okhttp3 backend builds itself from a response through unclear accessors (g0(), n(), U()) and stores a value of an unclear type t_2. It should use OkHttp's real Response API and carry its real Headers type, so the code is readable and builds against okhttp3.

Right now d_2 holds an Int? and a t_2?. Its factory a(response) calls response.g0() twice, once to take n() and once to take U(). The comments say these are the code and a t_2 taken from the response's g0() result, but the names say nothing, and t_2 comes from w9, not okhttp3. I plan to call networkResponse() with code() and headers(), and to type the second field as okhttp3.Headers. That matches the code the doc already promises. The null behaviour stays as it is: if networkResponse() returns null, both fields are null. I keep the double call, and the comment that records it, rather than caching the result in a local, because the change is only about names.

Switching the field type to Headers changes the constructor signature. So any callers that pass a t_2, or that read p, probably need a look. The import changes from w9.t_2 to okhttp3.Headers. A test should check that a response with a network response gives its code and headers, and that a response without one gives two nulls.